The page launch settings builder is named inconsistently with the rest of the SDK. Callers have to write LaunchModel.LaunchModelBuilder, while the SDK config classes are moving to a plain nested Builder. Some of the builder's public fields also break the m-prefix convention, and "extraParams" does not say what it holds. I want callers to write LaunchModel.Builder, and the data and launch-option fields to follow the same naming as the other fields. Every default, check and copied value must stay exactly as it is, so that only the names change and the API reads uniformly.

LaunchModel has a private constructor that takes its nested LaunchModelBuilder and copies values once. Some fields it reads directly, and others it reads through small static accessors such as getUrl2 and isEnableProgress2. If dataParams is null, the constructor stores "{}". Otherwise it stores the JSON's toString. The builder also has a public extraParams field, which setExtraParams fills. The field's comment says it stays on the builder only and the model never copies it. Apart from that, the builder uses mX names throughout, and its fluent setters all return LaunchModelBuilder.

The goal is naming only. The SDK is settling on a nested class called Builder. YodaConfig and YodaInitConfig are making the same move, and YodaInitConfig's builder is declared as extending YodaConfig.Builder. LaunchModel is the remaining outlier, and its repeated prefix makes call sites like LaunchModel.LaunchModelBuilder read awkwardly. The two unprefixed public fields are a smaller version of the same problem. dataParams becomes mDataParams. extraParams becomes mLaunchOptions, because that is what it carries in practice. The WebViewHelper code that fills this builder is all about launch options.

I could keep the old name alive next to the new one. One way is a subclass, but the builder is final. Another is a thin wrapper, but that would double the surface and make the setters' return types ambiguous. A plain rename is cleaner. The class is final, its constructor takes only a url, and every setter returns this, so a mechanical rename of the class, its constructor, every setter's return type and every accessor's parameter type keeps the behavior the same. I am keeping the private setter names setDataParams and setExtraParams. They are internal, and renaming them adds churn without helping callers. Only the field that setExtraParams writes changes.

Behavior must not drift in the edge cases. A null builder still leaves every model field null or false. A null mDataParams still becomes "{}", so a model built from a builder never returns null for data params. mLaunchOptions is still not copied into the model. setHyIds with a null array still throws from Arrays.asList. The color, position and status bar setters keep their exact acceptance rules, and setPhysicalBackBehavior still accepts null. The raw Set returned by getHyIdSet2 stays as it is. I also need to update the class comment that names the builder.

Other code has to change with this. WebViewHelper.parseLaunchOptions is public, and applyLaunchOption and applyBizInfoOptions are private. All three take the builder as a parameter type and must switch to LaunchModel.Builder. Since mDataParams and mLaunchOptions are public, any code that reads or writes dataParams or extraParams on the builder from outside probably exists, and I still need to search the project for it. Any external caller that constructs LaunchModelBuilder will break at compile time. That is the intended signal, but I should mention it for anyone who depends on the SDK.

A test should build a model through LaunchModel.Builder with no data params and check that it reports "{}". It should also check that a set JSONObject comes back as its string form. It should confirm that a value written to mLaunchOptions does not appear anywhere on the model. Finally, it should confirm that the defaults are unchanged after the rename: black title, white backgrounds, "default" top bar position and "dark" status bar type. A call through WebViewHelper.parseLaunchOptions with the renamed type would show that the helper signatures line up.